The downloading list can get out of step with the data and crash. It shares one list object with its caller, so when the caller adds or removes a game before telling the view, RecyclerView sees a changed item count before it receives the matching insert or remove notice. The list should always show what the caller holds after each add, remove or set, with the empty view correct, and without inconsistency crashes.

Right now `DownloadingLayout` keeps the caller's `ArrayList` as `mGames`, and the adapter reads straight from it. `setGameInfo` calls `notifyDataSetChanged`, while `addItem` and `removeItem` send `notifyItemInserted` and `notifyItemRemoved` for a given position. Since the list is shared, any change the caller makes shows up in the adapter's count at once, even before a notice arrives. A layout pass that runs in that gap, or positions that don't match what actually changed, can leave RecyclerView inconsistent. Precise item notices only work if the adapter's data changes exactly in step with them, and a shared list can't guarantee that.

I'll keep the caller's list as `mSource` and give the adapter its own copy in a final `mGames`. Set, add and remove all go through one `refresh()`. It clears the copy, copies from the source if the source is not null, calls `notifyDataSetChanged`, and updates the empty view. The position arguments are no longer used. I lose the item animations, but the count the adapter reports now only changes when it is told to. A null list passed in now simply shows as empty. A test should change the caller's list before notifying and check that nothing throws and the row count and empty view follow.